Picking a language in the change-language dialog should switch the app's language the same way the activation screen does, so screens opened afterwards show it. The dialog also has to close properly after the choice is saved. Today it relies on helpers that no longer match the rest of the app.

Right now saveLanguage, guarded by isFragmentAdded, stores the code under "lang" and the index under "langCode" with putString and putInt, then calls DataEncoder.applyLocale. The dismiss path closes the dialog through getDialogInstance(). The activation screen is moving to one locale routine, DataEncoder.setLocale. That routine sets the default locale and updates the resources of both the context and the application context. The activation screen is also moving to putString2/putInt2, and the PIN and activation-code dialogs to getDialog(). I'm switching this dialog to the same calls so that it doesn't drift from them.

The meaning of the "2" suffix on the preference writers is unclear. I'll check in the preference helper that they write under the same "lang" and "langCode" keys that onCreateView reads back. Otherwise the spinner could restore a stale choice. getActivity() can be null, and saveLanguage runs only while the fragment is added, so that guard stays. I still need to search for other callers of applyLocale and getDialogInstance. A test should pin down that after a selection both keys are stored and the application's resources report the new locale.